The reading screens no longer compile against the shared base activity, which now exposes the dialog-cancel listener as a Kotlin property rather than an overridable getter. Several `when` statements also fail under stricter exhaustiveness checks. Please bring these activities back to a building state without changing how the Bluetooth-off, retry and cancel dialogs behave, and let tests reach the dialogs and listeners they need to check.

`ReadingInstructionActivity` overrides `getDialogCancel()` and returns `cancelListener`. The base class now probably declares `dialogCancel` as an abstract property, so that override no longer matches anything. I'll turn it into an overriding `val dialogCancel` whose getter returns `cancelListener`. The Bluetooth-off dialog's negative button should read the property directly. `ReadingCompletedActivity` needs the same treatment with `dialogCancelListener`. The Java runnables call `getDialogCancel()`, and that keeps working because a Kotlin property produces a getter of that name. The pairing activity's `retryEnableBluetoothListener` is probably now a Kotlin property too, so those runnables have to call `getRetryEnableBluetoothListener()` instead of reading the field directly.

The two `when` blocks, one in the read-dispatch path and one in the error handler, are statements over what is probably an enum or sealed subject. They don't cover every case, which the compiler now appears to reject. An empty `else` branch keeps the current behaviour, where unmatched cases do nothing, rather than inventing new handling. For tests, I'll add an `internal` `alertDialog` field to `ReadingInstructionActivity`. In `ReadingCompletedActivity` I'll widen `alertDialog`, the click-listener classes, `tryAgainListener` and `softRetryListener` to `internal`. Tests should pin down three things. The cancel button on the Bluetooth-off dialog must still be wired to the activity's cancel listener. The retry listeners must keep their type semantics, where 0 closes and 1 retries. Unmatched `when` cases must remain no-ops.